The shared action class in app.core has an opaque name, d2_2, and this screen refers to it through a different package path, a2, than other callers use. I want one descriptive name used the same way everywhere, so these remembered callbacks can be read and followed.

MainScreen builds two remembered callbacks from this class: the support form action, tagged 2 over supportForm, and the backup settings action, tagged 3 over appContext. Each is cached through composer.O and composer.j0 and cast to s9.a_2. Here the references use the fully qualified a2.d2_2. UpdateScreens and TaskCoroutine import app.core.d2_2 instead, so this file's path is inconsistent and probably wrong. The class is a dispatcher that picks its behaviour from the int tag, and the name says nothing about that.

I am renaming the class itself to TaskRunner in app.core rather than adding an alias, so no caller keeps the old name. Every call site has to change together: the two here, the tag-5 close action in UpdateScreens, and both tag-21 scale readers in TaskCoroutine. The tags and captured arguments stay exactly as they are, so dispatch should not change. A test should confirm that the form and settings actions still fire their existing behaviour, and that no reference to d2_2 remains.